The workspace mapping code no longer compiles against the current workspace and seat-block models. Their boolean flags for current, selectable, administrator and super-administrator are now exposed under is-prefixed names. The WorkspaceChoice constructor also expects a typed avatar value, not a String, in the slot this code passes null into. Until the mappers match, the workspace picker and seat-access checks can't be built. Please bring the mappers in line with the models. Every flag should still reach the same place as before, and blocked seat access should still report whether the user is an administrator.

The mappers copy fields one by one. toWorkspaceChoice reads current, selectable, administrator and superAdministrator from its receiver and passes them into the WorkspaceChoice constructor by position. toRecord reads superAdministrator the same way before building a WorkspaceInfo. mapSeatAccess takes a SeatBlockState.Blocked and reads its administrator field into SeatAccessGateway.SeatAccess.blocked. The models behind these receivers now name those booleans isCurrent, isSelectable, isAdministrator and isSuperAdministrator, so these reads point at members that no longer exist. Fields such as requiresReauth, hasActivePlan and hasPendingSeatRequest keep their names.

The tenth argument to the WorkspaceChoice constructor is a null literal cast to String. That slot is now typed as WorkspaceIdentityAvatarUi. The String cast either fails to match or, if another overload exists, could bind to the wrong constructor. I'll cast the null to WorkspaceIdentityAvatarUi and import that type, so the call resolves to the intended constructor unambiguously. I'm keeping an explicit cast rather than a bare null, because this call passes eighteen positional arguments. The typed cast documents the slot and guards against silent re-binding if overloads appear later.

I'm renaming only the reads and leaving the local variables (current, selectable, administrator, superAdministrator) as they are. The argument lists keep exactly the order they have now. Both calls are ordering-sensitive, and the existing comment warns that WorkspaceChoice and WorkspaceInfo take their fields in different orders. Touching only the right-hand side of each assignment means neither positional list can drift. An alternative would be going through getters, if the models provide them. Reading the renamed fields directly matches how the rest of this file already accesses the models, so I'll keep that style.

Other code needs the same kind of update. WorkspaceSelectionView reads choice fields for the member subtitle, and those reads also need the current names: hasPendingSeatRequest, requiresReauth, isSuperAdministrator, administrator and current. Since the order of arguments to WorkspaceMemberText.buildSubtitle matters there too, I still need to check that each value lands in the parameter it was meant for. Elsewhere, the alert builders move to setters (setMessage, setCancelable, setOnCancel, setTitle). The logging call sites in SeatAccessGateway and SeatGuidanceUiState go through Log.INSTANCE. The clipboard code in SeatGuidanceAlertHost decides success by checking for Result.Failure. Those are separate from this file, but they all have to land together for the module to compile.

For edge cases, toWorkspaceChoice still returns null early for a null receiver, and that path is untouched. The avatar argument is deliberately always null from this mapper; only its declared type changes. In mapSeatAccess, the Allowed, Blocked and Unknown branches keep their structure, and the final else still handles anything unexpected. Only the Blocked branch's field read changes, and the administrator flag must still land in the second argument of blocked.

A test should build a source workspace with distinct values for current, selectable, administrator and super-administrator, and with a mix of the other flags. It should map through toWorkspaceChoice and assert that each WorkspaceChoice field matches, with the avatar null. It should also map through toRecord and check the same flags on the WorkspaceInfo, which catches any positional swap. For mapSeatAccess, a Blocked state with the administrator flag set, then cleared, should produce a SeatAccess reporting the same value. Unknown should still map to undetermined.